The Java Function2 callbacks, TwoPhaseCallback among them, cast their first argument to the project's own UiComposer name. They should instead take Compose's Composer directly, so the Java side uses the real runtime type and does not depend on a project-level alias.

Right now each branch of TwoPhaseCallback's invoke casts obj to UiComposer. It also casts obj2 to Integer only to check it, and builds the change mask from a fixed argument: 7 in one branch and 1 in the other. The same pattern repeats across many other Function2 classes. The project is moving to a Kotlin file that defines UiComposer, SlotComposer and similar names as typealiases of androidx.compose.runtime.Composer. Kotlin typealiases cannot be seen from Java, so these Java casts have to name Composer itself and import it.

The cast target and the import are the only things that change. The fixed masks and the unused Integer argument stay as they are. The callees that receive composer probably need to accept Composer, or an alias of it, and the other affected files still need a look. A compile of the Java sources is the main check. A test could invoke each branch with a real Composer and confirm no ClassCastException.